When the location permission dialog on the Wi-Fi selection screen is answered, the screen reloads networks even if permission was denied, and after a grant the list does not fill in the way it does on a normal start. Separately, ticking "show password" leaves the password field with a broken input type. Networks should load only after a grant, and showing the password should keep normal text entry.

Right now onRequestPermissionsResult matches only on permissionRequestCode and never reads grantResults, so a denial still asks the presenter for scan results. It also force-unwraps getScanResultList() on a nullable wifiPresenter, so a null presenter crashes. It only assigns scanResults and selectedSsid, so whatever the normal start path does to show the list probably doesn't happen. I'll require a non-empty grantResults whose first entry is PERMISSION_GRANTED. Then I'll call refreshWifiList() rather than rebuilding its work inline, so the post-grant path can't drift from the start path. I still need to confirm refreshWifiList handles a null presenter and sets both fields. An empty grantResults, which happens when the request is cancelled, simply does nothing. The PackageManager import needs checking too.

The show-password listener sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation without a class leaves the class bits at zero, so the field no longer counts as text input and the keyboard can behave oddly. Combining it with TYPE_CLASS_TEXT mirrors the unchecked branch, and the cursor reset stays as is. Tests should cover three cases: a denied or empty result leaves the list untouched, a grant fills it, and toggling the checkbox keeps TYPE_CLASS_TEXT set with the cursor at the end of the text.